The Konnect activities use bare numbers for their onActivityResult request codes and handler message IDs: 0 for the share picker, 2 for added kards, 5 and 6 for the share outcome, and 11 and 17 elsewhere. Each screen repeats these numbers, and the comments have to explain what each one means. Cross-file agreement depends on memory. I want every screen to refer to these codes by meaningful names, with no change in behaviour, so a new handler case can't quietly collide with or mismatch an existing one.

In KonnectZoneBusinessKard, shareIntroduce starts SelectTradedKardShare with request code 0. onActivityResult switches on 0 for the chosen kards and on 2 for kards coming back in "List_adding_result". The background share posts 5 to mHandler when the response contains "SUCCESS" and 6 otherwise. The same numbers appear in KonnectPeople, KonnectSearchAllKard and KonnectBusinessNew. Those handlers also switch on 17, and KonnectSearchAllKard and KonnectBusinessNew also switch on 11. KonnectSearchAllKard has a comment warning that its own IDs must avoid those values. Nothing ties a sender to its receiver except the shared integer, so keeping them in sync depends on memory.

I'll reference named constants: REQUEST_CODE_SELECT_KARDS_TO_SHARE, REQUEST_CODE_ADD_KARD_TO_TAG, MSG_SHARE_KARD_SUCCESS and MSG_SHARE_KARD_FAILED, plus MSG_RESULT_FILTER and GET_INFO_BUSINESS_DONE in the other files. All of these are used unqualified in subclasses of KonnectBaseActivity, so they probably need to live there. That way every screen shares one definition rather than each declaring its own copy. I need to check that the base class holds them with values equal to the old literals. I also need to check that none of them clash with subclass constants such as 207 and 208, and that they are compile-time constants so the switch cases still compile. The comments that mention "5 and 6" or "request code 0" can stay, because the values are unchanged. No behaviour should change. A test should confirm that a successful share still produces the success toast, a failed one produces the failure toast, and both picker results still populate mDataKards.